The view binding classes store the views they attach click listeners to in fields with opaque numeric names such as view2131296422. A reader cannot tell which view each field holds. Give these fields readable names that say which view they refer to. Behaviour stays the same.

In CardUseActivity_ViewBinding, the iv_back view is looked up with findRequiredView and cast into target.ivBack. It is then also stored in a private field called view2131296422 so that unbind can later call setOnClickListener(null) on it and null it out. The number in that name says nothing about the view. The same pattern appears in several sibling binding classes, which hold many such fields, so it is hard to tell which listener is being cleared.

I'll rename the field to ivBackView. The name comes from the target field it mirrors, ivBack. The same rule works for the siblings: tvUseView, llDetailsView, and so on. I am not removing the field and reading target.ivBack in unbind. Unbind nulls the target's fields before it clears the listener, so the separate reference has to stay.

The rename has to reach all three places the field is used: the declaration, the assignment in the constructor, and unbind. Nothing outside the class reads the field, since it is private. The behaviour should not change, so a bind and then unbind test that checks the listener is cleared should still pass.